The card lambda still calls `DebuggerPageKt.DebuggerCard`. The sibling lambdas for this page now go through `DebuggerPageKtKt`, so this one points at a composable that no longer matches. The card should render through the page's current content composable and keep the same arguments and flags.

Right now ComposeCardLambda's invoke takes the composer, discards the changed argument after reading it, and computes `changed` from the fixed constant 12582913 through `updateChangedFlags`. It then calls `DebuggerPageKt.DebuggerCard` with state, onClick, formatter, validator, mapper, onConfirm, onDismiss, modifier, the composer and that flag. The related lambdas for the screen, field, switch and page entry points now target `DebuggerPageKtKt`. This call is out of step with them, so the card probably no longer resolves to the right composable.

The fix is to point the call at `DebuggerPageKtKt.DebuggerContent` with the same argument order and the same flag value. Some siblings needed extra trailing zeros or reordered parameters. Here I'll check DebuggerContent's signature to confirm it takes exactly these ten arguments in this order with no defaults mask. A test should check that the card renders through the new composable and receives the unchanged flag value.